Kinds 0 to 5 of ElementUpdater are moving into their own class, and they keep the same kind numbers. The initial and interactive bindings of the ambient rotation hand V2 still construct ElementUpdater with kinds 4 and 5. They need to point at the class that now holds those handlers, so the hand keeps its current behaviour.

Right now the V2 ambient rotation hand sets up three updaters. It uses ElementUpdater(4) for initialBinding, ElementUpdater(5) for interactiveBinding and ElementUpdater(6) for ambientBinding. The low kinds now live in a separate class, and that class keeps their numbering. In it, kind 4 binds a VectorImage against a map and kind 5 binds text content. So the fix is to build the initial and interactive bindings from ElementStyleBlocks with the same selector numbers. The ambient binding uses kind 6, which is above the range that moved, so it stays on ElementUpdater.

I am not renumbering, because the other call sites, such as the dial handlers and the slot layoutFactory, already switch over with their kinds unchanged. Keeping the numbers keeps every site consistent. I still need to check that the binding fields accept an lvo, and that ElementUpdater no longer handles 0 to 5. A test should check that each binding dispatches to the intended handler, and that the ambient binding still reaches kind 6.